The navigation code in RoleDelegate no longer builds. Its imports point at old package locations for AnalyticsTracker, MediaUtils and FileUtils. It also calls WordDatabase methods for the quick-list check and the favourites check that the database class does not expose under those names. The goal is to point this class at the shared utility packages and the current WordDatabase API. Menu navigation should then compile again, and the favourites check should match the one used by the action-bar favourites button.

RoleDelegate imports AnalyticsTracker from tracker, MediaUtils from util and FileUtils from files. Other classes now import these from analytics, qd and checks. FileUtils in particular is consolidated under checks, replacing several scattered packages, so I update the three imports and leave usages untouched. In the menu handling, the quick-list branch decides hasItems from WordDatabase.getQuickList().size() > 0. The favourites branch opens FavouriteActivity only when AppDataManager.getFavouriteWords() is non-empty and WordDatabase.hasNoFavourites rejects nothing.

The database calls need to match what WordDatabase provides. For the quick list I switch to getUserCategories(). The comment below it already describes a fallback to user categories matched by dbName with LIKE, so the branch logic stays as it is. Whether that comment still reads correctly is worth a second look. For favourites I call isRareLanguageTranslationsDifferent. ActionBarFavouriteCallback uses the same method for the same gate, so both entry points agree on when favourites open. I also update the comment that names the check. I would rather use one shared predicate than keep a separate helper here.

Most of the surrounding flow stays the same: the analytics event names, and the empty-list path that only starts the sync job with id 7651 and opens no screen. Other callers of the old names, such as getEnglishWords, getCategories and isCategoryEmpty, need the matching updates elsewhere. A test should check three things. A non-empty favourites list that passes the check tracks "favourite_page_clicked" and starts FavouriteActivity. A list the check rejects shows the alert instead. hasItems follows the size of getUserCategories.